The presenter and navigation factories, AboOnBoardingPresenterFactory among them, declare their dependencies and themselves with the opaque type h.a.a. Anyone reading or wiring them cannot tell what contract that is. Callers should be able to hand these factories the standard javax.inject.Provider instead, so the factories fit ordinary dependency-injection code and are easier to follow.

Right now AboOnBoardingPresenterFactory implements h.a.a and keeps three fields typed h.a.a<T>: activityProvider of l_2, aboOnBoardingManagerProvider and topNavigatorControllerProvider. The constructor takes the same three and just stores them. The name h.a.a is unclear, but it is used exactly as a lazy provider, typed fields whose values are fetched later. So the clean fix is to use javax.inject.Provider for the implemented interface, the field types and the constructor parameters. I keep the generics and the assignment order as they are.

I could alias or wrap h.a.a, but that keeps the opaque type alive. Swapping it everywhere is more honest. PaywallFactory, DeepLinkHandlerFactory and DeepLinksHandlerFactory get the same swap so that no caller ends up mixing the two types. I still need to look at whoever builds these factories and at the get() body, to make sure it only calls get() on the providers. A test should build the factory from plain Provider lambdas, call get(), and confirm that the providers are read when get() runs, not when the factory is constructed.